Tidy up the ring-tab test class. Reading the private media player field out of a screen is done with hand-written Java reflection, when the test framework already has a helper for this. The paging test repeats the down/up touch sequence inline, even though the class has a drag helper for it. The caller-tone page test points at a real external host with a placeholder partner ID, not at the local stub server the other tests use. The tests should be shorter, use the shared helpers, and not depend on outside URLs.

Right now `player(screen)` looks up the declared field "mMideaPlayer" on the screen's own class, marks it accessible, and casts the result to MediaPlayer. That is boilerplate, and Robolectric's ReflectionHelpers.getField does the same job with a generic return type. Since the function's declared return type is MediaPlayer, the call can infer the type and the cast goes away. The field name stays as it is, including its unusual spelling, because it has to match the field on the screen class. One small difference is that getDeclaredField only searches the exact class, while the helper probably also walks superclasses. That should not matter here.

The paging test in the second-page scenario sends an ACTION_DOWN at y 1000 and then an ACTION_UP at y 0 to the refreshLayout view. The `drag(view, fromY, toY)` helper already in the class appears to end by sending an ACTION_UP at toY. I still need to check that it opens with an ACTION_DOWN at fromY and adds nothing that changes how the refresh layout behaves, such as a move event. If it does, the layout might react differently, but a real drag should trigger load-more at least as reliably. I will call `drag(list, 1000f, 0f)`. The wait for 25 items and the assertion that item 20 has id 600021 stay the same.

For callerTonePageFollowsLinks, the hard-coded external URL with "YOUR_PARTNER_ID" makes the test depend on the network. I will build both the starting URL and the followed link from `server.url` so the page loads from the stub RingServer. This assumes `server.url` ends with a slash, which I should confirm. The test still checks that shouldOverrideUrlLoading returns false for a link to "friend/list".